Multishot copies of an arrow never bounce, even when the shooter has arrow bounce, so only the main arrow chains to a next target. Copies should be able to bounce too, and server owners should be able to turn that off with a `multishotCloneInheritsBounce` config option.

Right now the impact handler checks `isMultishotClone` first. A clone goes straight to `handleCloneImpact` and returns, which skips the dodge roll, the projectile record and the bounce step. It also skips the check that lets an arrow pass through an entity already struck in its bounce chain. That early return is the reason clones never bounce. I'll move the clone branch below the bounce-chain pass-through check. Inside that branch, if `MAConfig.multishotCloneInheritsBounce` is set and the clone is an `AbstractArrow`, I'll call `handleArrowBounce` and then still run `handleCloneImpact`. I'm choosing this over sending clones through the full path because they should still skip the dodge roll and the projectile record. Only the bounce is wanted.

The flag probably needs adding to `MAConfig`, likely on by default, and I still need to check that. One side effect: clones now also pass through entities already hit in their chain. I need to confirm that cleanup after bouncing doesn't remove the clone before the bounced arrow exists. The test should shoot a multishot volley with bounce and check that a second zombie behind the first loses health. Then it should turn the flag off, repeat the shot, and check that the second zombie loses nothing.